The keyboard view's position scan and the handler's 1503 reply each clear the side and the four buy/sell amounts with the same five assignments. If one copy changes and the other does not, the two paths drift apart. I want one shared reset used by both, with behaviour unchanged.

Today the method that scans positions for a matching contract_code resets entrustBs to an empty string and sets buyEnableAmount, sellEnableAmount, buyTodayOpenAmount and sellTodayOpenAmount to 0. It does this after the tradeQuery null check and before the row loop. The handler in FastBuySellKeyBoardView$9 does the same five assignments on the owner when it stores the position query, just before its own loop over tradeQuery rows. The field writes are duplicated, which is easy to get wrong when a new hold-related field is added. I'll pull them into a package-private resetHoldAmounts() on the view. Both sites can call it, since the handler already writes those fields through owner.

I'm not merging the two scan loops, because they may differ in detail and that is riskier than this narrow step. The order of the reset relative to the null check and the loop stays the same. A test should check that after either path runs with no matching rows, entrustBs is empty and all four amounts are 0.